Tapping the eye icon at the right edge of the password field only works when the field spans the screen from the left edge. When the field is indented or sits inside a padded or offset layout, taps miss or land wrong. The show/hide toggle should respond to taps on the icon wherever the field is placed.

The touch listener on customEditText acts on ACTION_UP. It treats a touch as hitting the right compound drawable when event.getRawX() is at least getRight() minus that drawable's bounds width. getRawX() is in screen coordinates, but getRight() is the view's right edge relative to its parent. The two only agree when the parent starts at the screen's left edge. Any left offset from the parent, margins or the window shifts the hit zone, so taps on the icon can be missed or taps beside it counted.

The fix is to compare like with like. event.getX() is local to the view, and getWidth() is the view's own width, so the drawable's area becomes the last drawable-width pixels of the view no matter where it sits. The other option, converting raw coordinates with getLocationOnScreen, adds work for no benefit. The inputType toggle logic stays as it is. The test should put the field inside an offset container, then check that a tap on the icon toggles visibility and a tap in the text area does not.